The sync query in ThreadListSyncTask picks up rows from other lists. It selects thread rows only by the order window, partialAfter to partialNotAfter, so rows with matching order values from any list, or from stored search results, come back with the rows for listKey. Syncing should look only at the rows of the requested list in its non-search form, and the other list queries should behave the same way.

Right now the sync query in ThreadListSyncTask takes the list's own selection and its args from qr2, then adds two clauses: thread_lists_order <= ? and thread_lists_order >= ?. It binds partialAfter and partialNotAfter to them. Nothing in it limits the rows to listKey, even though the table is built from ThreadQueries.buildListUri(listKey). I think that table can still hold rows from several lists and search queries, so an order-range match can pull in threads that are not in this list.

I'll add thread_lists_list_id = ? AND thread_lists_query = ? ahead of the order clauses, using the same appendClauseParts call. Then I bind listKey and the literal "NO_SEARCH_QUERY" ahead of the two partial bounds. The args have to follow the placeholders exactly, so I'm putting the new values between qr2.selectionArgs and the bounds, and I'm updating the comment to match. ThreadListTask, ThreadListTask2 and the flags/union_type query in ThreadQueries have the same gap, so each gets the same two-column filter with its own key. I still need to check that "NO_SEARCH_QUERY" is the exact value the writer stores for rows that aren't from a search. A test should put in rows for two lists, plus a search row, that share order values, and then check that only the target list's rows come back.